The service-level test builds its own GPS report field by field and checks it against a hand-written hex body. The codec test already has an equivalent fixture and expected hex. The two copies have already drifted: the service test leaves the alarm flag at zero. Both tests should share one position sample and one expected body, so a change to the encoding only needs updating in one place.

In CodecTest, the position sample is built by the private static helper position(T). It sets AlarmFlag.SPEEDING, state 1, latitude 22.5 and more. The expected 0x0200/0x0201 body is a local string inside the encode test. WorkServiceTest repeats the construction with its own GpsInfo setters and a SimpleDateFormat parse. It then awaits a split literal body that starts with an all-zero alarm word because it never sets an alarm. Apart from that, the bytes look like the codec fixture's, which is why a single fixture should serve both tests.

My plan is to make position() public. I will also lift the expected hex out of the method into a public static constant on CodecTest, with a short comment that it is the body position() produces. The codec assertions then use it with the "AB" suffix for GpsInfo and the "1234" prefix for ReplyPosReq. WorkServiceTest passes CodecTest.position(new GpsInfo()) to SendObjTask.putData. It then awaits a body equal to the constant, with no extra bytes, because the GpsInfo carries no attached data. Its SimpleDateFormat import is no longer needed there. I prefer reusing the existing helper over copying it or adding a separate fixture class, because that keeps one source of truth. The trade-off is that the service test now depends on a test class from the codec package. The constant holds only hex digits, so it is safe to embed in the regex the platform waits on.